On the ongoing manual ANPR parking page, the camera-park opt-in card never appears. It should appear when the ongoing opt-in feature is enabled and the account has no ANPR car. Its button should open camera parking, and its display should be recorded as an upsell seen from the ongoing page.

Today OngoingAnprParkingContent shows the failed-stop cards and then the cancel-session notice, with nothing between them for the camera-park opt-in. The card has to go back in after the second failed-stop card. I'll use the existing RunOnceWhenOptInUpsellVisible wrapper so that onOptInUpsellShown fires once when the card becomes visible, and not on every recomposition. The state has no dedicated upsell or opted-in fields, so I'll map visibility to state.isOffstreetEnabled, which is the ongoing opt-in flag, and opted-in to state.hasAnprCar. The wrapper should hide the card once the account has an ANPR car.

Other pieces have to exist too. ScreenActions needs onOptInUpsellShown and repository, and OngoingAnprParkingCallbacks implements them with a CameraParkUpsellSeenEvent (source Ongoing) and with the navigation's flowSettings. AnprOptInUpsell needs a composable and the icon set needs an optInIcon.

A test should enable the flag, start a manual ANPR parking with a non-ANPR car, and check that the action text appears. It should then click the button and confirm that the camera-park how-it-works page opens, the ongoing page is left, and the parking stays ongoing.